FlowArrayProvider no longer compiles. It still refers to FlowSource, Factory and ListElement, but the flow source, factory interface and list element types in package o now go by other names. FlowWrapper already passes an Array<getInt<*>> into it. The class needs to build against the current types again, with no change in what it returns or how it behaves.

Right now FlowArrayProvider takes an Array<FlowSource<*>> and implements Factory<Array<List<ListElement>?>>. Its invoke casts the result of dispatch, called with the fixed constants and the identity hash, to Array<List<ListElement>?>. newListArray returns arrayOfNulls sized to current.size, which is probably the flows array. It also has a hash-driven branch that builds an array and then throws NullPointerException. The trouble is only the names. FlowWrapper now hands over an Array<getInt<*>> and passes the provider on into its getPvno.ComponentActivity call, so the constructor type, the implemented interface and every ListElement reference have to move to getInt, ValueFactory and ListEntry.

I could add typealiases for the old names, but that keeps two names for one type alive, so I'll just update the references. That includes the generic argument of arrayOfNulls inside the guarded branch and the unchecked cast in invoke. I'll leave the arithmetic, the dispatch arguments and the throwing branch exactly as they are. I still need to check that ValueFactory declares an invoke with a matching signature so the override holds. A test should confirm that the module compiles and that FlowWrapper.collect can still build and use the provider.